Switching between the main tabs loses each tab's history. Every screen opened in the tabs' container goes onto the fragment back stack under its own screen key. A tab's stack therefore cannot be saved when the user leaves it and restored when they come back. Each tab should keep its own back stack across tab switches.

Right now MainNavigationFragmentManager's show() replaces the container fragment and, when asked, adds the transaction to the back stack named by screen.key. TabNavigator.selectTab calls saveBackStack(key) and restoreBackStack(tab.key) with the tab's key. No back stack entry ever carries that name, so nothing is saved or restored. Those FragmentManager calls also expect transactions that allow reordering, and show() never sets setReorderingAllowed(true).

I'll handle a tab's first screen as its own command, TabNavigator.FragmentNavigation. It captures currentKey when it is created and is pushed onto the back stack under that key. Screens opened later in the tab keep their own keys. I give show() an optional name, defaulting to screen.key, so ReplaceScreen, ScreenHolder and ScreenList behave as before apart from the reordering flag. FragmentNavigation extends ScreenHolder, so its when branch must come before the ScreenHolder branch or it will never match.

A test should switch tabs and back, then check that the tab's screens come back in order. It should also check that an empty key is rejected before saving.